When the camera list file has the same number of entries as the stored camera types but the entries differ, startup keeps the stale stored list. The stored camera types should be refreshed whenever the file's cameras differ from what is stored, regardless of count.

Right now the early return in the camera type setup fires when `cameraTypes` is null or when its size equals `dataBaseList.size`, the result of `appDatabase.cameraTypeDap().query()`. Comparing only counts means that replacing, renaming or editing a camera in the file while keeping the count unchanged is silently ignored, and the database keeps outdated entries. I want the skip to happen only when the file lists exactly the stored cameras. I compare both sides as sets rather than as lists, because list equality would also be sensitive to the order the database returns rows in. Sets also collapse duplicates, which seems acceptable for deciding whether anything changed.

This relies on `CameraType` having value-based equality. It is probably a data class, but I need to check. If it used identity equality, the sets would never match and the list would be re-read on every start. That is harmless but wasteful. The null branch stays as it is. A test should seed the database, supply a file list with the same size but one changed entry, and expect a re-read. It should also confirm that an identical list in a different order still returns early.